When a reader taps a forum or topic, the screen that opens next has no shared place to find out what was picked. It must be handed everything directly. The forum screens need the reader's last selection kept app-wide, alongside the existing view state, so that later screens can read it.

ApplicationContext already holds app-wide objects such as tracker, viewState and recycledViewPool. It creates them in its startup method right after ExoDownLoadManger.init. Nothing there records which forum item the reader last chose. The forum screens, ForumTopicFragment among them, are being reworked to go through ForumService and its current session. A small holder whose only job is to keep a selected ForumItem fits that work. I would rather not load that job onto ViewState, which already covers its own concern.

So I add a public forumState field and create it next to viewState, which makes it non-null from application start. The selection starts out null, and any screen that reads it before something is picked has to handle that. The callers that set and read the selection probably still need a look. A test should check that forumState exists once the application starts and that a value written to it can be read back from another screen.